When the splash screen is closed before it finishes (for example with the back button), work it started keeps running. The version-check request still delivers its result, and the two-second delayed jump to the main or login screen still fires, which can open a screen after the user has left. Once the splash screen is destroyed, nothing it scheduled should act.

Right now the version check in the splash activity subscribes to the VersionApi call with only LogoUploader.scheduledResult() composed in. Nothing ties the subscription to the activity's lifetime, so the ResultSubscriber callbacks such as handleVersion can run against a destroyed activity. Separately, enterMainDelayed and goLoginDelayed each create a fresh anonymous Handler and post a 2000 ms runnable to it. Since no reference is kept, onDestroy has no way to cancel those runnables, and goMain or goLogin can still run after the activity is gone. The only cleanup onDestroy does today is cancel the downloader.

For the request, I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. I'm assuming BaseFragmentActivity offers it through rxlifecycle, which still needs checking. I'll put it before the scheduling transformer so the unsubscribe reaches the network call itself. For the delays, I'll keep one Handler in a final field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy to drop anything still pending. That is simpler than tracking each runnable, and it also covers the case where both a main and a login jump have been posted. A test should finish the activity inside the two-second window and confirm that neither goMain nor goLogin runs, and that a version response arriving after destroy is not handled.